When the join-game bottom sheet is closed with back press or an outside tap, the close stream apparently never fires, so callers watching for cancellation do nothing and the screen can end up stale. Also, if the game image fails to load, the loading indicator spins forever over an empty image. Dismissals should count as a cancel just like the cancel button, and a failed image load should stop showing the loader.

Today the fragment attaches its own listener with dialog?.setOnCancelListener during view setup. A DialogFragment wires itself up as the dialog's cancel listener around the same point in its lifecycle, probably after our call, so our listener gets replaced and cancelEvents never sees back presses or outside taps. Moving the dialog call later would still depend on framework ordering. Overriding onCancel is the hook DialogFragment is built to forward, so I override it, call super first, then emit on cancelEvents. onCancel fires only for real cancellation, not a programmatic dismiss(). The cancel button keeps emitting on its own, so subscribers still get exactly one event for each user action.

In the Glide RequestListener, onLoadFailed returns true. That tells Glide the failure is already handled, but nothing hides the loader, so it stays visible and the image stays empty. I hide loaderView there and return false so Glide applies its normal failure handling, such as an error drawable if one is set. A test should check that a back press emits once on the close stream and that a failed load leaves the loader gone.